The house card presenter still parses its server reply through the old GsonUtils helper in the json package. The project is settling on JsonUtils as the single JSON helper there. This presenter needs to use it too, so house list parsing stays consistent with the other callers.

In onResponse, HouseCardPresenter dismisses the loading view and then parses the reply string into a Result<HouseBean> through GsonUtils.fromJson with a TypeToken. If res, res.data or res.data.data is null, the page and houses stay unchanged. Other code, such as the new MessageSender, already calls com.tortemex.izhiliao.json.JsonUtils.fromJson with the same shape: a string and a Type. So the presenter should call that instead of GsonUtils. I keep the call the same apart from the class it goes through, and I leave the TypeToken and the null guards untouched.

I need to check that JsonUtils.fromJson returns null on bad input the way the guard expects, instead of throwing. I also need to find any remaining GsonUtils callers. HouseCardFg imports a different JsonUtils from the utils package, so the two names should not be mixed up. A test should feed a valid reply, a reply without data, and malformed JSON. It should check that houses only change in the first case and that loading is always dismissed.